Our event tracking goes through the `com.stats.agent.Analytics` wrapper. Some call sites use `onEvent` and others use `logEvent`. We want every tracked action, including the PK tap in `IndexPkTouchListener`, to be reported to Umeng analytics. That keeps our dashboards on one consistent event stream.

Today the PK touch handler checks the session's held word count against `KOApplication.rowCount` and its power against `KOApplication.columnCount`. When both pass, it calls `Analytics.onEvent(activity.getApplicationContext(), "click_pk")` and then `activity.searchChallenge()`. Elsewhere the same wrapper is called as `logEvent` in the login and register listeners and as `onEvent` in the index and practice listeners. That split probably means events land inconsistently.

I'll point every call site straight at Umeng's `MobclickAgent.onEvent` and keep each event key unchanged, e.g. "click_pk", "click_QQ", "click_register1". Keeping the keys preserves historical continuity. I'm calling the SDK directly rather than rerouting the wrapper internally, since that also removes the `onEvent`/`logEvent` split. The imports change in each listener, and the fully qualified calls in `LoginActivity` and `StartActivity` change too. The Umeng SDK dependency and any setup it needs still need a look. A test should confirm "click_pk" fires only when both thresholds pass, and before `searchChallenge()`.